This service file imports Call from a package named hy and Body, GET and POST from one named my. Those names don't match the Retrofit library the networking layer actually uses. The imports should refer to Retrofit's own packages so the file resolves and reads like the other services.

The file imports Call, Body, GET and POST from the short packages hy and my, and its Retrofit interface declarations depend on those names. Other services are moving in the same direction. Some use fully qualified names such as retrofit2.http.POST inline, and another corrects its import block. I want this file to point at retrofit2.Call and retrofit2.http.Body, GET and POST.

Because this file already imports the simple names, I only need to change the four import lines. The annotations and return types further down can stay as they are. That keeps the edit small and consistent with the sibling file that only fixes its imports, and I won't rewrite each usage to a fully qualified name. I should check that nothing in the file still refers to hy or my through a qualified path, and check the ordering of the other imports. A compile of the service module is the real test: every endpoint should still resolve against Retrofit's annotations and Call type.